ChargeOnItem draws its switch row through a helper imported from another UI module. The charge-on row should not depend on that module for this. It should draw itself: the icon, then the title above the "first - second" time label, then the switch. Tapping anywhere on the row outside the switch should still trigger the call-to-action, and toggling the switch should still report the new checked state. Its look and callbacks should stay as they are now.

Today ChargeOnItem forwards modifier, title, the joined label, the icon, the switch state and both callbacks to showLabeledSwitch, which comes from app.ui10. That import is the only thing tying this composable to that module for the row. I want to drop it and draw the row here, in a private composable beside ChargeOnItem. The call site keeps its arguments and only changes the callee's name, so the "$firstLabel - $secondLabel" join stays where it is.

The row is a full-width Row, centred vertically, made clickable with onCtaClick. Inside it go the painter Icon from iconRes, a weighted Column with horizontal padding that holds the title and the label as two Texts, and a material3 Switch wired to isSwitchOn and onCheckedChange. The weight makes the text take up the slack, so the switch sits at the end. Because the Switch handles its own touches, a tap on it should only toggle, and taps elsewhere run the CTA. That is the behaviour a test should pin down, along with the label text reading "22:00 - 06:00" for those inputs. I need new imports for clickable, padding and dp. The other Compose types I reference fully qualified. fillMaxWidth, Modifier and Composable must already be available in the file, and I should check that.

One thing is unclear: the exact spacing and typography of the old helper. I should look at it so the rendering stays close. Any other callers of showLabeledSwitch are unaffected.